The red packet view model is reachable two ways today: directly through a module-internal property on RealInteraction, and through a public getPacketViewModel() function. That gives code outside the interaction module a handle on internal state, and inside the module it means two access paths to keep consistent. I want exactly one internal path, with every in-module reader using it. Separately, getValidChildOrder in RedPacketDispatcher should accept a missing (null) order list and simply return null, so callers with nullable lists don't each have to guard first.

RedPacketDispatcher reads RealInteraction.packetViewModel directly in several places. It offers a queued packet to packetWaitQueueLiveData inside a meeting-resume observer before showing the rain dialog. It appends a single packet before possibly showing the list dialog. It grabs a local reference in the grab flow. It calls fetchHistoryRedPacket right after a write is launched. The same property is read in the dialogs and in DismissPacketDialogAction. RealInteraction also exposes getPacketViewModel() as public, so the view model leaks out of the module. I'll make the lazy property private and the getter internal. The other option the code suggests is keeping the property internal and dropping the getter. I'd rather route every reader through the one function, because a private backing property can't be bypassed later. The lazy block still picks the provider on first access, and each call site stays where it is, so when that first access happens doesn't change. Any caller outside the module that used the public getter will stop compiling, and that still needs a look.

getValidChildOrder currently takes a non-null List<PacketOrder> and returns null when isRedPacketSuccess fails. I'll widen the parameter to nullable and return null for a null list before that check, so isRedPacketSuccess only ever sees a real list. The existing comment still holds: once the check passes, at least one order matches, so index 0 exists.

Tests should pin down that a null list returns null and a list with no successful order returns null. They should also check that a matching child order is found whether its receiver id equals the user's tempUserId or the account id. For the view model, every consumer should get the same instance through the getter.